When several callers ask for the next-up data at the same time, they all wait on one shared request. If the caller that started that request is cancelled, for example because its screen closes, every other caller's wait fails too. The in-flight request should finish for the remaining callers no matter what happens to the one that started it.

Right now getNextUp wraps its work in coroutineScope, and createNextUpRequest is an extension on CoroutineScope that calls async on the receiver. The api.getNextUp() request therefore becomes a child of whichever caller got there first. The deferred is stored in nextUpDeferred under the mutex, and later callers probably await that same object. Cancelling the first caller cancels its child, so everyone awaiting nextUpDeferred gets a cancellation. The doc comment even states this limitation.

The fix is to give the repository its own requestScope built on a SupervisorJob and launch the async there. The request then outlives any single caller. With a supervisor, one failed request does not cancel the scope, so later requests can still be started. The receiver on createNextUpRequest becomes unused, but I'll leave the signature alone and only update the comment. requestScope is never cancelled, which the repository's lifetime probably makes acceptable. A test should start two callers, cancel the first while the api call is suspended, and check that the second still gets the result.